The bitmap cleanup in the clock password setup screen is written unevenly. The minute and hour hands each go through a temporary local variable, while the tick marks are recycled in a single expression. I want all three written the same way so the teardown reads consistently, with exactly the same behavior as today.

In the cleanup path of SetClockPasswordActivity, the code first recycles buttonMaskBitmap if present and nulls it. It then casts minHand's drawable into a local bitmapDrawable and recycles its bitmap. It does the same for hourHand through bitmapDrawable2. The ticks drawable is cast and recycled inline. After that, clockBg.recycleBitmaps() and System.gc() run. The two locals are used once each and add nothing but noise, and the numbered name bitmapDrawable2 is awkward.

I will inline both casts so the three hand and tick recycles follow the ticks pattern. Evaluation order and the casts stay the same, so a drawable that is not a BitmapDrawable still throws ClassCastException exactly as it does now. This is purely a readability change, and behavior should not change. A test, if any, only needs to confirm that the cleanup still recycles all three bitmaps without error.